The login method in LoginPresenter takes two credentials as opaque parameters named a and b. That makes its calls into AccountServer hard to read and easy to get wrong. The parameters should have descriptive names that match the LoginListener callback, with behaviour left unchanged.

Right now login(type, a, b, token) passes a and b straight to AccountServer. In change-password mode it calls resetPassword(mPhone, b, a). Otherwise it calls verifyCode(a, b) or loginByPassword(a, b), and phone starts out as a. What a and b mean depends on the mode: a is usually the phone number, but on the change-password screen it is the new password. The doc comment is the only thing that explains this, so a reader has to keep that mapping in their head. I'm renaming them to name and secret. Those names fit every mode better than phone and password would, because secret can hold either a code or a password.

The rename is purely mechanical. The order of arguments at each AccountServer call has to stay exactly the same, including the reversed order in resetPassword, and the doc comment gets updated to the new names. To keep the vocabulary consistent, LoginListener.onLogin renames its pwd parameter to secret at the same time. Callers don't change. A quick check is enough: in each mode the same values still reach the same server methods.